The rewind button in the study-text view reads its ripple and icon tint from generic studyText color entries, rippleColor and iconColor. It should use colors meant for the bottom icon, so this button's look can be themed on its own. Other studyText icons must not be affected.

RippleIconButton draws the clock_rewind_icon inside a clickable box. The bounded ripple takes its color from localSpeaklyColors.current.studyText.rippleColor, and the icon tint comes from studyText.iconColor. Those names are generic. Changing them for this button would probably also change any other studyText element that reads them. I want the button to use bottomIconRipple and bottomIconTint on the studyText palette, which tie it to its place as the bottom icon. The other choice is to keep the generic fields, but then this button cannot be tuned separately.

I still need to check that the studyText colors class defines bottomIconRipple and bottomIconTint in every theme variant. If it does not, the project will not compile. I also need to find other readers of rippleColor and iconColor before I rename or remove either one. Nothing else in the composable changes: the click handling, the bounded ripple and the alignment stay as they are. A screenshot test or preview in light and dark themes should confirm the tint and ripple come from the new entries.